When an integer string such as "3" is turned into a fraction, the code counts decimal places as if the whole string came after a point. It scales the value up by that count and relies on reduction to get back to 3/1. Integer input should give zero decimal places and be read directly as n/1. Relying on reduction is fragile, and the int denominator reaches its limit sooner for longer integers.

Today the decimal-place count is fraction.length() - 1 - fraction.indexOf('.'). With no '.', indexOf returns -1, so the count equals the string length. "3" gives 1 place, so it becomes 30/10 and only reduces back to 3/1 through the gcd step. Every integer is therefore scaled by 10 per character, which wastes the int denominator's range. The comment states this odd behaviour as intended, so the comment has to change as well.

I'll guard the count so it only applies when the string contains '.' and is 0 otherwise. The loop then does not run, and the denominator stays 1. I'm using contains(".") rather than checking indexOf >= 0 in a separate branch, so the same one-line form can be used in the sibling Hiperbola activities that have the same pattern. Those need the same edit and comment updates. Tests should check that "3" gives {3, 1} with no scaling, and that "1.25" still gives 2 places.